Many test classes log in to the web app by repeating the same two lines: they create a browser and post credentials to the login page. Some classes keep their own private login helper. One shared way to get a logged-in browser is wanted, so every test logs in the same way.

In the upload test, testRestoreFromFile and testFailedOrLeftFileIsNotRestored each create a Server.Browser and post the admin username and password to /login.jspx. The same pattern appears in the log, remote and users tests. LoginTest and DevicesTest each define an identical private static login(user, password), and UsersTest has an admin() helper. Any change to how the tests sign in would have to be repeated in every one of these places.

I am putting a static Server.login(user, password) next to Server.Browser and Server.call, so the helper sits with the rest of the test server plumbing. It must post exactly what the private helpers post and return the browser without following the redirect. LoginTest checks status 302 and the location on success, and status 200 on failure, through this call. The private helpers get deleted. Deliberate wrong-password posts stay as they are, because they inspect the response body. The existing assertions, such as the upload.jspx link on the index page, confirm the login still works.